The server-list listeners copy the fragment field, and sometimes the kind field, into throwaway locals such as frag and i before using them. That indirection adds noise to otherwise simple handlers. Each listener should use its fields directly, and its behaviour should stay exactly as it is.

In FilterCheckedChangeListener, onCheckedChanged copies fragment into a local called frag and then checks checkedId against four hard-coded ids. Each match calls presenter.setFilter with ALL, PRO, FREE or FAST. The local adds nothing. It is assigned once and never reassigned, and fragment is read exactly once before the four checks. Reading the field in each branch therefore behaves the same, unless something reassigns fragment while the method runs, which I don't expect for a listener field. I am leaving the numeric ids and the chain of separate ifs as they are. Turning them into named constants or else-ifs would be a separate change.

FragmentClickListener has the same pattern: i copies kind and frag copies fragment. I'll inline both the same way, and the other listeners probably need a look too. No new test is needed. Existing checks that each radio id maps to the right Filter should still pass.